The advocates screen does not build against the shared `WebKeys` object. It still calls Java-style getter and setter functions for the five referral lists (unverified, verified, sold, closed, working), and those functions do not match how the object exposes its data. Several other screens have the same kind of mismatch. I want the advocates screen to read and write these lists directly as properties, so the project compiles again. Behaviour must not change: on a successful lead-history response, the matching referral list should still be filled and shown for the selected tab.

When the lead-history call succeeds (`success == "1"`), `AdvocatesFragment` first resets the five referral lists in `WebKeys` to empty. It then fills each one from `StaticConstants.getStaticReferralsByType` with "unverified", "verified", "sold", "closed" or "working". Finally it branches on `flagValue` from "1" to "5" and passes the matching list to `setAdapter`. For verified and sold, the second argument is false only when `advocateSalesRep == "1"` and `AppConstants.isIonSolarApp()`. Every access goes through `setXxxReferralList` and `getXxxReferralList` calls. `WebKeys` is a Kotlin object with plain `var` properties, so callers should assign and read those properties directly.

There is a second problem besides the call style. The properties are declared as `MutableList<ReferralDetails>`, but this code assigns `emptyList()` and `listOf()`, which are read-only lists. The static lookup probably returns a read-only `List` as well. I plan to widen the five referral lists to `List<ReferralDetails>` in `WebKeys`, so those assignments type-check. Wrapping every value in `toMutableList()` at each call site would also work, but it adds copies for no reason when this screen only reads the lists. Before committing to the wider type, I still need to check whether any other code calls `add`, `clear` or `remove` on these lists. If something does, that caller has to change too.

The same cleanup reaches further. In `WebKeys`, `writeReviewItem` and `monitoringItem` become `List`, and `SelectedSales`, `isHideAdminForChat` and `AppIconList` get lower-camel names. The `EDIT_LEAD` action name, which the referral history adapter already refers to, must exist inside `WebKeys`. Callers that use accessor calls for the chat user list, `conversion_id`, `provider`, `provider_id`, the notes lists, the nav stack, the selected lead/advocate or `ACTION` need updating. So do callers that use `walletLogin` where the property is named `isWalletLogin`. I also need to confirm that `setAdapter` accepts a `List` rather than a `MutableList`.

Inside this fragment I keep the logic exactly as it is. That includes the redundant empty reset before the refill, and the `when` that leaves the list untouched for any flag outside "1" to "5". A test should pin down that each flag value from "1" to "5" sends the list for its type to `setAdapter`. It should also check that the boolean for verified and sold flips only when the sales-rep flag is "1" and the Ion Solar check passes. Lastly, a non-"1" success value should leave the `WebKeys` lists unchanged.